In HomeMeetingAdapter, the "直播中" (live) branch and the imports refer to the list-adapter base classes and the image loader by short, unclear package and method names (k.f.a.c.a, k.e.a, u, m, U, h, C0, x0). That makes the adapter hard to read and keeps it from lining up with the libraries' real public API. It should use the proper BaseQuickAdapter/BaseViewHolder and Glide names. What it displays must not change.

Today the adapter imports BaseQuickAdapter and BaseViewHolder from k.f.a.c.a. For the live state, after setting the "直播中" text and the bg_home_content_green background, it builds a request through k.e.a.b.u(mContext).m().U(12dp, 10dp). It then calls h(k.e.a.o.o.j_2.d), C0 with image_meeting_ground_placeholder and x0 into imgMeetingGround. The chain is probably Glide.with, asGif, override, diskCacheStrategy with RESOURCE, load and into, and the base classes are probably the com.chad.library.adapter.base ones. Sibling adapters such as ActivityAdapter, StockInfluenceRankAdapter and MeetingSubscribeAdapter use the same pattern and need the same renaming, so I'm doing them together and mapping each call the same way in every file.

I'm keeping this a straight rename rather than moving the GIF loading into ImageLoader, even though that helper is already imported here. A behavioural refactor would mix two concerns. I keep the exact arguments: DensityUtils.dp2px for 12 and 10, the RESOURCE disk cache strategy and the same placeholder drawable. I also keep the two casts, now to the raw RequestBuilder type, so the chain still compiles the way it did. Case 5 and the other states stay untouched. A test should check that in the live state the label, the green background and a GIF load into imgMeetingGround with those override sizes all still happen, and that the project builds against the real library packages.